The shared test base can only start the app the plain launcher way before waiting for the home screen. Tests for issue 27, such as opening a post's shared link from another app, need to start the app through their own intent and still land on the signed-in main screen.

Today startOnHome in SignedInWithAPostNearby sets the server's app versions, builds a fixed Intent aimed at LaunchActivity, follows screens from Screens.start, and then keeps waiting through the quiet launch phase until the main screen shows the bookshelf. Because the intent is built inside the function, a test cannot hand in a deep-link intent. The link test, for one, has to resolve the share link to its activity, start from it, and check that the detail opens on the post.

I'll make the intent a parameter whose default is the same LaunchActivity intent, so existing callers keep working without edits. The version setup and the waiting loop stay shared. I'll also add a doc comment saying the function starts from the launcher or through the given intent. A per-test copy of the loop would duplicate fiddly timing logic. The linked test should then find the detail's description on screen, and that text should be gone after a back press.